In EmergencyContactActivity's contact-pick result handling, the local ContentResolver variable has a garbled name, reContentResolverol, which reads like a typo and makes the method harder to follow. It should have a clear, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the method gets the ContentResolver into a local named reContentResolverol. It then runs managedQuery on the picked contact's URI to read DISPLAY_NAME and _ID. It later uses that resolver once, to query Phone.CONTENT_URI for the rows whose CONTACT_ID matches. The name is unclear, with fragments glued around the type name, and nothing else in the method depends on it. I want to rename it to contentResolver, the usual Android name, and change both the declaration and its one use in the phone query.

This is a local rename only. Wider cleanups are tempting, such as swapping the deprecated managedQuery for the resolver or changing how the loop over several numbers rewrites the row. Those would change behaviour and belong in separate work. I still need to check that no other local or field in the method is already named contentResolver, so the new name shadows nothing. No test is needed beyond confirming that the file compiles and a contact pick still fills the row as before.